Several views in the feedback screens and adapter are held in variables with meaningless numbered names such as alert1, dialogTitle1, myTextView2 and goToMarket2. Intents that open the love-it and hate-it screens are both called settingsActivity. Readers cannot tell what each variable holds. Rename them so each name says what it refers to, with no change in behaviour.

In the adapter's "what's new" case (case 3), the dialog built by activity.showAppDialog with the versions layout is stored as alert1. Its header and body TextViews, found by versions_header and versions_text, are dialogTitle1 and dialogPosText1, and both get the light font. The numbered suffixes suggest these were copied from another case. That makes it hard to see which dialog a line belongs to. I'll name them after the versions dialog, header and text.

This is a pure rename with method-local scope, so nothing outside the case block depends on the names. I only need to make sure the new names don't clash with locals in other switch cases, since they share the switch's scope. The same cleanup goes in the LoveIt, HateIt and SharpeeFeedback activities. There the TextViews take names that match their resource ids, and the misnamed settingsActivity intents become loveItActivity and hateItActivity. No new test is needed; the existing behaviour, fonts and dialog display should stay the same.